The story list screens, including the local stories screen with its read, liked and downloaded tabs, call fragment, list adapter and floating button methods by short names such as D1, P0, U0, u0, K1, q, V, o, k, h and m. Nobody can tell from these names what the calls do, which makes the screens hard to review and change, and the overrides may not hook the real lifecycle. The screens should use the standard Fragment, RecyclerView adapter and floating action button method names everywhere. Sorting, paging, empty messages, delete dialogs and page toasts must behave exactly as they do now.

The local stories fragment builds itself through a static factory that puts the sort key and search text in a Bundle. It loads a page when it resumes if nothing is shown and no load is running. It sets up a one-column grid of stories with an empty message chosen by sort key ("read", "liked", "downloaded"), offers delete dialogs for each kind, and shows a page button only once paging makes sense. All of this is written against methods with short names whose meaning is unclear. D1 is passed the arguments bundle. P0, U0 and u0 are overridden with calls to super. q() is passed wherever a Context is needed, V(id) wherever a string is needed, and o() is read as the arguments. The adapter gets k(), o(index) and n(index, size), and the button gets h() and m().

The cause is simple. These names say nothing to a reader, and an override such as P0 marked @Override only does anything if Fragment declares that exact method. The fragment should use the documented names: setArguments, onResume, setHasOptionsMenu, getContext, getString, onViewStateRestored, onCreate, getArguments and getActivity. The adapter should use notifyDataSetChanged, notifyItemRemoved and notifyItemRangeChanged, and the button should use hide and show. From how each call is used, I can see what it maps to. D1 takes the new bundle, q() goes where a Context is expected, V takes a string resource id, and the adapter calls follow clearing and removing from the stories list. The other story fragments probably need the same mapping: StoryListFragment, FilterStoriesFragment and StoryGroupFragment, and likely any others in the project. Otherwise one screen speaks the public API and its siblings do not.

I am renaming calls in place and not restructuring anything. A cleanup that also moves loading or merges the three near-identical delete dialogs would mix a behaviour change into what should be a pure rename, and would make regressions hard to spot. Every argument stays as it is. notifyItemRangeChanged still gets index and stories.size(), the grid still has span 1, and the fab stays hidden until paging allows it. The lifecycle order matters here. onCreate restores state from the arguments, and onViewStateRestored then applies any saved instance state on top. The method names must map to that exact pairing so the saved state still wins over the arguments.

There are a few edge cases. showPageCount returns early when getActivity() is null, and that check must stay with the renamed accessor, not be dropped. The dialogs and showPageInput call getContext() with no null check, just as they call q() today. I leave that as it is, because adding guards would change behaviour in a change meant only to rename. onResume must keep its guard on an empty list and no running load, so going back to the screen does not add a duplicate page. The empty message stays the adapter's default for any sort key other than the three listed.

Other parts also have to change. Every override in the sibling fragments must move to the matching lifecycle name. That includes onPause, onStop, onDestroyView, onDetach, onDestroy and onCreateView in the story list and group fragments. The filter fragment's notifyItemInserted for native ads and its getActivity().isDestroyed() check must move too. I will search the project for any remaining calls to the short names on Fragment, adapter and FAB types.

A test should pin down four things. First, newInstance's arguments round-trip into sortKey and search through onCreate. Second, onResume loads only when the list is empty. Third, each of the three sort keys gets its own empty message. Fourth, the fab is hidden while offset < pageSize and stories.size() < pageSize and shown otherwise. Removing a story should drop exactly that item from the adapter.